The word-cluster, phrase-cluster and word-representation lookups in Config always come back empty. The database accessors return null and the per-word lookups return empty maps or lists, whatever the configuration says. So the features that depend on clusters and word representations never fire, even when a database has been built with the cluster or word-rep creator tools. I want the CLUSTER_DB, PHRASE_CLUSTER_DB and WORD_REP_DB settings to be honoured. Each configured database should be opened and its stored values returned for a word or phrase. Unconfigured databases and unknown keys should still give empty results.

Right now getClusterDB, getPhraseClusterDB and getWordRepDB all return null unconditionally. getClusters, getPhraseClusters and getWordRep return a fresh empty TreeMap or ArrayList. Users can produce jdbm databases with ClusterDBCreator, GClusterDBCreator and SoyerhWordRepDBCreator, but nothing in Config ever reads them, so every cluster or representation feature is silently absent. The fix is to make these accessors read the configured database and deserialize what is stored under the requested key.

I'll add one private helper, database(key). If has(key) is false it returns null, which keeps the current "off" behaviour for configs that don't mention the key. Otherwise it opens the jdbm record manager at the trimmed config value and takes its treeMap named "DB". I'm assuming that is the name the creator tools store under; I should check them to be sure. The result is cached in a per-instance map keyed by config key, so each database is opened at most once. Opening on every lookup would be far too slow during feature extraction, and opening eagerly in the constructor would fail configs whose database paths are stale but unused. An IOException on open becomes an IllegalStateException that names the path. A configured-but-broken database is a setup error and should not quietly look like an unconfigured one.

A second generic helper, lookUp, returns null when the database is null or has no entry for the key. Otherwise it passes the bytes to Serializer.deserialize and casts the result to the caller's type. That type is Map<Integer, Float> for clusters and List<Float> for word reps. IOException or ClassNotFoundException during deserialization becomes an IllegalStateException naming the key. The public getters map a null result back to the same empty collections they return today, so callers that iterate over the result need no change. The unchecked cast relies on the creators having stored exactly these types; a mismatch would only surface later at the caller.

Edge cases: trailing whitespace in the configured path is trimmed. A word missing from a configured database yields an empty map or list, not an exception. The path is passed to jdbm trimmed but otherwise as configured, so whether it carries a ".jdb" suffix depends on how the creator wrote it.

The test should build small databases with all three creator tools, then read them through a Config built from a ConfigMap string. It should check several things: parsed cluster weights for known words, an empty map for an unknown word, phrase clusters looked up by a multi-word key, and the word-rep vector. The word rep is built with a dimension argument of 2 from a three-number line, so it should come back truncated to two values. Finally, a Config with no CLUSTER_DB should return null from getClusterDB.